On a tall screen, the news lists (the hot commodity tab, for one) can hold fewer rows than fit on screen. In that case the list should stop at the oldest date instead of continuing to ask for more, the loading footer should go away, and pulling down should still refresh. Today a short list on a tall device does not settle like that, and pull-to-refresh is unreliable. Phones and tablets with tall screens should behave like any other device.

The existing list tests run on Robolectric's default screen size, where a page of news overflows the view. Paging and pull detection are probably driven by scroll position, so they only ever get exercised with a scrollable list. When every row fits, there is probably no scroll to tell the list it has reached its end, so it either keeps fetching older dates or leaves the loading row up. The pull gesture may also never be recognised, because the list is always "at the top" and never scrolls. I still need to look at how the fragment decides to load more and how it detects a pull, and handle both in a way that works whether or not the list can scroll.

To pin this down, I want a test in this class that uses Config with the "h2000dp" qualifier so the hot commodity tab fits on screen. It opens tab 2 with the existing open and list helpers and finds the listview_rlLoding view through the tab manager's fragment. It waits up to 60 seconds for that view to be GONE and for the adapter to settle at exactly 9 rows, which is the stub's full history, so a count above 9 would show extra loading. It then keeps the current adapter and replays a downward drag with the existing drag helper: down at y 100, moves to 700 and 900, then up. It asserts within 20 seconds that the adapter has been replaced, which shows that a refresh ran. The test needs imports for View and Config.